The photo picker activity test waits badly for the background image query. If the query thread never starts, the test dies with a bare null-pointer error. If the thread is still running after the wait, the test carries on and fails later on some unrelated view check. The test should fail plainly at the wait. It should also stop asserting about the query thread on the permission-denied path, which it cannot rely on.

Today `awaitQuery` polls up to 250 times, 20 ms apart, for `Images.caller` to appear. It then calls `join(5000)`, clears the field and idles the main looper. Nothing checks the outcome. A null `caller` throws from `join`. A timed-out join just falls through, so the looper is idled before the thread has posted its answer, and the later assertions fail for no visible reason. I'll assert `caller` is non-null before joining and assert it is no longer alive afterwards, so either fault points straight at the wait. I'll also reword the comment: the query thread hands its result to the main thread as it ends, which is why the join has to finish before idling.

In the denied-permission test, `assertNull(Images.caller)` right after the denial probably says more than the test can know. `caller` is a static field, and whether a query thread is left around at that moment is not what this test checks, so I'll drop that assertion. The check that the action view is visible stays. The liveness check on the query thread needs `assertFalse` imported.